In the linear layout strategy, a child placed after a sibling sized with wrap-content or match-parent ends up overlapping or misplaced. The offset is built from the previous child's width or height exactly as stored in its layout params. For those two modes that value is a negative marker, not a size. Children whose size comes from their content or their parent should stack correctly after each other, the same as children with explicit pixel sizes.

Right now `setupChildParams` computes each child's offset from the previous child's layout params. It takes `height` plus `topMargin` for the vertical case and `width` plus `leftMargin` for the horizontal one. It then adds `childMargins` and writes the result into this child's margins. That only works when the params hold real pixel sizes. Wrap-content and match-parent are stored as negative constants, so adding them shrinks the offset. The next child slides up or left onto its predecessor.

I want to keep the method's structure and swap in a resolved size only when the stored value is negative. Non-negative sizes stay as they are. For negative ones, I measure the previous view with an UNSPECIFIED spec in both directions and read `getMeasuredHeight` or `getMeasuredWidth`. I could also read `getHeight()`/`getWidth()`, but during setup the view probably hasn't been laid out yet, so those would likely be zero. Measuring up front gives a usable number without waiting for a layout pass. There is a limitation: match-parent measured as unspecified yields the content size, not the parent's size. That is an approximation, but still far better than a negative offset. The doc comment should say that sizes are measured for these two modes.

Calling `measure` on the previous child has side effects on its measured dimensions. The parent will probably remeasure it anyway, so that should be harmless, though it's worth a quick check. A test should stack two or three children, one with wrap-content content such as a text view. It should assert the next child's `topMargin` equals measured height plus the previous margin plus spacing. It should also confirm the documented explicit-size example still produces 132, and cover the horizontal case the same way.